Three screens (the news article dialog, the video stories page and the user-video comments screen) each carry their own copy of the comment text box setup. Each copy sets the hint and the send label, wires the send button to post the comment and clear the field, loads the user's round avatar, and fills a horizontal emoticon bar. The copies differ only in the hint text and in which fragment does the posting. Any tweak has to be made three times and can drift. The box should behave exactly as it does today, but be set up from one shared place.

Right now NewsDetailsDialogFragment, VideoStoriesFragment and CommentsVideoFragment each repeat the same setup code. Each sets the EditText hint via AppUtil.getTerm and the button text to the "comment_send" term. The send click calls performClickPostComment with the field's text and then empties the field. A Glide chain loads Settings.getUserAvatarImageUrl with circleCrop, the avatar_placeholder drawable for placeholder and error, no disk cache, and a 150×150 override. Then a list of emoticons from 0x1F601 to 0x1F64F inclusive goes into a horizontal LinearLayoutManager with an EmoticonsAdapter bound to the EditText. Only the hint key and the posting fragment vary. VideoStoriesFragment and CommentsVideoFragment subclass CommentsFragment and post through themselves. The news dialog is a plain DialogFragment that posts through a CommentsFragment instance it holds.

That split decides the shape. An instance method on CommentsFragment would suit the two subclasses, but the news dialog would then have to call it on its child commentsFragment. That child may not be attached yet, so its own context could be null. I'll make a static helper on CommentsFragment instead. It takes the host's Context, the CommentsFragment that posts, the four views (EditText, TextView button, ImageView, RecyclerView) and the hint term key. The host context drives Glide and the layout manager, and the poster is only used inside the click listener. The subclasses pass `this` and "comment_placeholder". The news dialog passes commentsFragment and AppConstants.news_comment_placeholder. Taking plain views rather than a binding type also works around the different layouts, since the views have different binding names in each (etUserPictureComment vs etUserComment, userCommentLayout nesting).

CommentsFragment needs new imports for EditText, ImageView, Glide, DiskCacheStrategy, R, EmoticonsAdapter and List. Each of the three callers should then drop the imports that only the old block used. I'll remove those per file. NewsDetailsDialogFragment and VideoStoriesFragment still import Glide and DiskCacheStrategy, probably for other images, so I'll leave those alone. I also need to check that no caller still uses ArrayList or R before pruning further. The poster is captured by the lambda, and whatever performClickPostComment does when its fragment is not yet attached is unchanged. Nothing in this refactor alters that.

A test should pin down that each screen still shows the right hint for its key and the send label. Tapping send should call performClickPostComment on the right fragment with the typed text and then clear the field. The emoticon bar should be horizontal and hold the same number of entries as the 0x1F601 to 0x1F64F range. A check that the news dialog works before its comments child is attached would guard the context choice.